The manual entry form has behaviour that no test pins down. When a name nobody has used is typed, the form should say it is a new name that will be added to the ledger. With no amount it should say why it will not save and keep save disabled. Once saved, the person should exist as a customer owing that amount. A stock count opened for one product, the way the stock list's fix opens it, should stay unsaveable until a figure is typed, and should then set that product's stock. The existing credit-sale test should also open the form with the sale kind already chosen, as other screens do.

The credit-sale test in PartyFlowTest currently opens the bare "manual" route and presses the "বাকি বিক্রি" chip to pick the kind. It then fetches BoloDb inline through the app's generated component to check the balance. Other entry points probably open the form with the kind and product already in the route, as "manual?kind=…&productId=…". That path is what the stock list's fix relies on, and nothing exercises it. I'll switch the existing test to "manual?kind=SALE_CREDIT&productId=" so it goes through that route. I'll also move the database lookup into a private db getter, because the new test needs it too and repeating that cast is noisy.

The new test covers two flows in one host so it reuses the same navigation. First it types "Rahim", a name with no match. It checks the hint "নতুন নাম—খাতায় যোগ হয়ে যাবে।". Before any amount is entered, it checks for the "টাকার পরিমাণ লিখুন।" reason and that canPress("হিসাব লিখুন") is false. Checking both matters, because a form that only hides the button would silently confuse the user. After entering 100 and saving, store.findParty("Rahim", "customer") must return a party whose balance is 10000. That follows from paisa storage, matching the 250 → 25000 case.

Second, it creates a "soap" product and opens "manual?kind=STOCK_ADJUST&productId=" with its productId. Save must be disabled before a count is typed. Typing 7 into "গুনে এখন মোট কত আছে" and saving should make store.dao.stockOf return exactly 7.0, though that alone does not show the count sets the figure rather than adding to it, since the test never gives soap any earlier stock. I'm assuming store.createProduct's argument order and that dao is reachable from the test; both still need a look before I rely on them.